The "more functions" popup in the betting screens is hard to follow. Its click handling goes through a helper whose name is unclear, and the navigation calls it uses have names that do not say where they lead: the play-help entry calls something named like a generic lottery screen, and the results entry calls something named after slot codes. Other betting screens make the same calls. I want the code to read for what it does, with both buttons still opening the same screens.

Right now `MoreFunctionDialog` subscribes to clicks on `playHelp` and `open` through `f_2.e(...)`, an unclear helper imported from `c.g.b.d`. The play-help handler dismisses and starts `newLotteryIntent(lotteryType)`. The open handler dismisses first, returns early if `lotteryType` is null, and otherwise starts `newSlotCodeIntent(lotteryType.getId())`. Both calls go through `ServiceLocator`. The behaviour works, but neither the helper nor the intent method names tell a reader what happens. I'll subscribe with RxBinding's `RxView.clicks`, which the helper probably already wraps, since every call site feeds it a view and gets an `Observable<Void>`. I'll rename the `IntentFactory` methods to `newLotteryPlayHelpIntent` and `newLotteryResultIntent`. Wrapping the old names in new ones would leave two names for each screen, so I'd rather rename them outright.

Renaming the factory methods means every caller has to change at once. `DigitBettingActivity` (Results and PlayHelp menu items), `BettingOptionsFragment` (result view) and `BettingCategoryFragment` use the same helper or calls, so they change alongside. Other callers and the implementation of `IntentFactory` still need a check. Ordering stays exactly as it is: dismiss before the null check, so the popup closes even with no lottery type. A test should pin down that tapping play help dismisses and opens the play-help screen for the current lottery type. It should also check that tapping open with a null `lotteryType` dismisses without starting any activity, and with a type opens results for its id.